The serializer code for CreatedItemDto calls helpers on ItemKeyFactory, a class in a `plugin` package, to throw on a missing "id" and to supply the empty type-parameter serializer array. Sibling DTOs use `serializers.ItemKeyFactory` with different method names. The DTOs should rely on the standard kotlinx.serialization helpers instead of an app-local factory, so they stay consistent and keep working if that factory goes away.

Today CreatedItemDto's constructor checks `seen & 1`, because "id" is required. When the bit is missing it calls `ItemKeyFactory.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `ItemKeyFactory.EMPTY_SERIALIZER_ARRAY`. The other request and response classes go through a differently packaged ItemKeyFactory with names like `throwMissingField`, `throwMissingFields`, `emptySerializers` and `EMPTY_SERIALIZERS`. So the same job is spread across inconsistent wrappers. kotlinx.serialization's internal package already provides `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point every DTO at those two helpers rather than add one more shared wrapper.

The mask check, the `throw null` after the call and the field assignments all stay as they are. Only the call target and the imports change. The same swap has to be made in every DTO that imports either ItemKeyFactory. After that, whether the factory classes can be deleted still needs a check. A test should deserialize JSON that has no "id" and expect the missing-field exception, and confirm that `typeParametersSerializers()` returns an empty array.